In AddSMEProductActivity, the customer-ID input field is the only EditText whose public field name carries an "et" prefix. Every other field uses the "...Field" style. Rename it to match the rest so that code outside the activity, such as tests, can reach it under a consistent name, customerIdField.

AddSMEProductActivity declares a row of public EditText fields: customerNameField, contactPersonField, emailField, the existing-customer fields and others. The customer-ID input alone is named etCustomerId, which copies its layout id R.id.etCustomerId rather than following the class's own naming. Tests that drive the existing-customer flow set text on this field directly, much as they read existingMobileField and click verifyCustomerButton. The odd name makes that harder to read and easy to get wrong. I'll rename only the Java field and keep the layout id, since the XML and any view lookups elsewhere probably still rely on it.

Besides the declaration, the findViewById assignment in onCreate needs the new name. Any other references inside this class, probably in the verify-customer handler and the next-button validation, still need a look so they compile. The Robolectric test should type a customer ID into customerIdField, press verify, and check that the existing customer's data fills in.